The splash adapter's static helpers carry names like access$7900 and access$7200. These say nothing about what the helpers do, so anyone following the splash download and load paths has to open each body to learn its purpose. They should be named for their behaviour.

In TTATSplashAdapter, access$7900 sets downloadStarted to true and returns the assigned value. access$7200 builds a TTATCustomAdSlotBuilder from slotId and the two extras maps, sizes the image to the screen's display metrics, and starts the splash load. Their Javadoc already states these purposes, but the names hide them. I am renaming them to markDownloadStarted and startLoad. This is a rename only, with the same signatures and bodies. startLoad matches the name the interstitial adapter's load helper gets in the same pass.

These are static package-level helpers, so every caller has to change with them. The init callback's loadSplashAd calls startLoad. The download listener's wrapper, now also called markDownloadStarted, calls the adapter's markDownloadStarted, and its comments should use the new names. Other callers may still need a look. There is no behaviour to test beyond a compile check and confirming that splash loads and download start/update events still fire as before.